The navigation helpers around MainActivity still reach its state through awkward static accessors and a generic launch helper with an extra null argument. Dismissing the groups onboarding should read the activity's onboarding view model directly and launch the mark-as-seen action in an idiomatic Kotlin way.

Right now DismissGroupsOnboardingFunction gets the view model through MainActivity.Companion.getOnboardingViewModel(activity). It then calls an imported launch extension from app.navigation.viewmodel, passing MarkGroupsOnboardingAsSeen(onboardingViewModel, null) as the block. That static accessor only exists because the onboardingViewModel property on MainActivity is private. The trailing null is a parameter with no clear meaning. I'm making onboardingViewModel internal on MainActivity so helpers in the same module can read it as a property. Then I can drop the companion accessor call and the extension import, and launch a lambda that invokes MarkGroupsOnboardingAsSeen(onboardingViewModel).

This depends on two things I still need to check. The view model's own launch has to accept a lambda, and MarkGroupsOnboardingAsSeen has to have a single-argument constructor and be invocable. DismissAlertsOnboardingFunction follows the same pattern, so I'm changing it the same way to stay consistent. Other helpers that go through the static accessors, such as the badge and profile icon observers, should move to the properties too. A test should check that invoking the function marks groups onboarding as seen on the activity's view model.